The video page fragment still uses the older snackbar and YouTube-player helpers from the common fragment extensions package. The rest of the app, including the feed view model, is moving to the shared helpers in app.resources2, so this fragment should follow. It should use those helpers for starting the embedded player, showing the flagging bottom sheet and showing snackbars. The page must behave as it does now: the player autoplays, a missing API key or a failed player setup shows the error page, and the "unexpected error" and "flagging feedback" messages appear anchored to the video summary.

Today VideoPageFragment imports createAndShowSnackBar and initializeYouTubeVideo from common.ui.fragment.extensions. It imports everything else, such as addYouTubePlayerFragment, showBottomSheet, dismissBottomSheet and createAndShowDismissibleSnackBar, from app.resources2. That split is what I want to remove. The view model side is moving the same way: FeedItemsViewModel stops passing `this` into getStringResource and getAppResources and calls takeIfNotEmpty as an extension. So the app.resources2 helpers are where the shared UI plumbing is meant to live.

For the player, I switch to initializeYouTubePlayer in app.resources2. Its parameters use different names (youtubeDataApiKey, youTubePlayerFragment, onYouTubeInitializationFailure), so I rename the named arguments. The values I pass do not change: the same player style from viewModel.youtubeVideoInfo, the same video id, shouldPlay = true, and the same reportPlayerInitFailure message. The null-key path, with its "Youtube API key null" report, stays as the elvis branch. The same goes for createAndShowDismissibleSnackBar: it takes `view` and `messageStrId`, not `anchorView` and `resId`, so both error and feedback calls change. For showBottomSheet I pass the flagging reason list and the header text by position instead of by the names sheetItemDataList and headerText. That avoids depending on its parameter names. The order matters here, and I still need to check it against the helper's signature: the data list first, then the header.

The one real behaviour change is showFlaggingFeedback. It used createAndShowSnackBar with showInOverlay = true. The only remaining snackbar helper I am keeping is the dismissible one, and it takes no overlay flag, so the feedback message will probably look like the unexpected-error snackbar. I could keep the common extension just for this call. But then the fragment would keep a second snackbar path for one message, and the dependency I am trying to drop would stay. I accept the visual difference and will check on a device that the snackbar is still visible above the closing bottom sheet. The flagging dialog is dismissed just before, through dismissBottomSheet.

The `when` over the LoadableResource result in the observer only handles the cases it cares about. Probably not every subtype is covered there. I add an empty else branch so the statement compiles under exhaustiveness rules and other states are simply ignored, as they are today. I still need to see whether any state reaching that observer should actually do something. After this, nothing in the file should reference common.ui.fragment.extensions, and both old imports go away.

Tests should pin down four things. A present API key starts the player with the video id and autoplay on. A null key, or a reported initialization failure, ends in reportPlayerInitFailure and the error page. Selecting a flagging reason still calls onFlaggingReasonSelected with the feed item id, the item id and the reason id. The flagging-feedback and unexpected-error paths hide the progress bar, dismiss the flagging sheet and show a snackbar with the right string resource.